Two methods on the asset stats init service share the controller link "initBondPerHundInterest". Because of that, a request can't reach initSingleSecBond or calcPerHundredInterest on its own, and callers may get the wrong method. Each method needs its own link so every request goes to the intended method with its own request VO.

Right now initSingleSecBond and calcPerHundredInterest in IAssetStatsCtlInitService both carry @LinkControllerMethod(value = "initBondPerHundInterest"), with different arguTypes: InitSingleSecBondVo and CalcPerHundredInterestVo. Neither method is actually named initBondPerHundInterest. The link is probably copied from a sibling declaration. The platform resolves calls by link value, so two different methods under one value is ambiguous. At best one of them is unreachable. I'm renaming each link to match its own method name, which is the convention the rest of these interfaces follow. I'm not inventing new names, because clients that call by link should be able to expect the method name. The parameter annotations, secBase/hmData and secCodeList/accrualDate, already bind every argument, so they can stay as they are.

Other service interfaces have the same mistake, such as empty links, links borrowed from addData or cashBalance, and missing argument annotations, so they get the same fix. A test should scan every @RestfulSupported service. It should assert that no link is empty and that no link maps to two differently named methods (overloads are fine). When a single @ControllerMixArgu VO is used, it should check that each parameter carries a @LinkControllerMethodArgu. Callers still using "initBondPerHundInterest" need a look.